The location screen's status receiver does not compile. Its constructor assigns a field before calling the superclass constructor, and it calls the fragment through unclear short member names instead of the public Fragment API. The project should build, and the code should be readable, using standard support-library calls.

Right now the `LocationStatusReceiver` constructor sets the final `location` field before calling `super()`. Java rejects that because the superclass constructor call has to come first. So I move `super()` to the top and assign the field after it. When `onReceive` gets the `TMCommandSentNotification` action, it reaches the activity and a string resource through `c()` and `a(int)`. Those names are unclear, and they stop matching once `Location` extends the support-library `Fragment`. I switch them to `getActivity()` and `getText()`. `setSubtitle` accepts a `CharSequence`, so the value from `getText()` can be passed straight in.

The same rename has to reach `LocationSubtitleResetRunnable`, which also calls `receiver.location.c()`, and the sibling fragments that use `c()` and `a(...)`. Any other callers of the old short names probably need a look as well. A test should check three things: the constructor keeps the given fragment, the command-sent broadcast sets the "request sent, awaiting GPS fix" subtitle, and the runnable clears the subtitle to null.